The alarm-message image pager still builds its zoomable pages from the third-party chrisbanes PhotoView. The app now has its own zoomable photo view in the base module, and this viewer should use it, so that image behaviour is consistent across the app and the external library can go.

Today PhotoLoadCallback keeps a reference to a com.github.chrisbanes.photoview.PhotoView, along with the pager adapter and the page position. ImagePagerActivity.SamplePagerAdapter.instantiateItem creates that same PhotoView for each page and calls setupZoom on it. Because the callback's field and constructor are typed to the library class, I can't switch the view the adapter creates without also retyping the callback. I'll move both to com.fenrofen.base.view.photoview.PhotoView2. Widening the callback to ImageView would also compile, but it would throw away the zoom-view type that callers may depend on. Keeping it narrow is the straightforward choice.

I still need to check that PhotoView2 has the same two-argument constructor and setupZoom, plus whatever methods the callback uses to set the loaded image. Any other places that import the chrisbanes class will need the same swap before the dependency can be dropped. For testing, I'd open a pager with several alarm images and confirm that each page loads, pinch-zoom works, and swiping between pages still shows the correct image.